Across the settings and password fragments, the field that holds the WallpaperDao instance has inconsistent, misleading names, such as "theme" in some places and "themeManager" in others. It only ever supplies the current wallpaper for the background image. The field should have one consistent, accurate name everywhere, so readers are not misled about what it does. Behaviour must not change.

In PictureConfirmFragment the WallpaperDao singleton is stored in a field called theme. It is assigned in onCreate via WallpaperDao.getInstance(getActivity()). Its only use is in onCreateView, where getCurrentWallpaper() is passed to BackgroundLoader.load for the iv_background image. Sibling fragments call the same field theme or themeManager, yet none of them does anything theme-related with it. The name implies a theming subsystem that does not exist here, and the two spellings make the pattern harder to search for.

I am renaming the field to wallpaperStore in this fragment and in the others that use the identical pattern: LockScreenSettingsFragment, CustomPatternConfirmFragment, SentenceSettingsFragment, CustomPatternCreateFragment, CountdownSettingsFragment and CameraWidgetSettingsFragment. Renaming the class itself would be a larger change with wider reach, so I leave WallpaperDao alone. The fields are private, so nothing outside each class refers to them. I still need to check for other uses within each file, such as helper Runnables, before relying on a compile. There is no behaviour to test beyond a successful build and backgrounds that still load.